Debug-state checks are split across two switches: some code reads LogConfig.enabled, other code reads LogConfig.debug. The app lifecycle callback should read the same single debug switch the navigation and VIP payment code use, so every place agrees on whether the app is in debug mode.

In AppLifecycleCallbacks, when a warm start is not a realtime_push launch, the code reads LogConfig.enabled into isDebug. Then it resets the event to launchFrom "icon" and clears the reel fields. That flag comes from the logging config, but other places such as MainNavListener read LogConfig.debug. The two switches can disagree. The fix is to point this read at Logger2.debug in app.logging and swap the import. The same move is happening in BaseVipPayDialog and MainNavListener, so every caller ends up on one source. Keeping LogConfig.enabled here would leave this file as the odd one out.

The behaviour of the launch reset is unaffected. isDebug is only assigned in the lines visible here, and the icon/reel-clearing logic stays the same. I still need to check whether isDebug is used further down the block. I also need to check whether anything else in this file or the rest of the project still imports logging.LogConfig. A test should confirm that a warm non-push launch still ends up as "icon" with empty reel fields.